The "online" broadcast action string "com.melvovik.action.on_line" is typed out by hand in several places. LiveFragment registers for it, LiveBoxActivity registers for it and checks it, and LiveBoxChatFragment sends it. A typo in any one copy would silently break the online-status updates. All senders and receivers should share one definition of the action. While touching these files, some unclear local variable names should also be tidied.

In LiveFragment's onServiceConnected, after possibly releasing the bound LiveService's player, I create a MessageBroadCast and register it with an IntentFilter built from the literal "com.melvovik.action.on_line". The same literal appears where LiveBoxActivity registers its receiver, in that activity's receiver when it compares intent.getAction(), and in LiveBoxChatFragment when it sends the broadcast carrying the is_online and box_id extras. Nothing ties these copies together, so a change or typo in one would quietly stop delivery. I'll point all of them at ChatManager.ACTION_ON_LINE in com.melvovik.common.utils and import it where needed.

The constant must hold exactly the same string. That keeps the broadcast identical for any receiver I don't touch, and any other sites that use the literal probably still need a look. I'm also renaming the local depService to boundService, since the old name is unclear. That rename is cosmetic and leaves the release-if-other-uid logic and the comments about late registration unchanged. A test should check that ChatManager.ACTION_ON_LINE equals the old literal. It should also check that a broadcast sent by the chat fragment still reaches the LiveBoxActivity receiver and the LiveFragment receiver.